The exit-guide plugin no longer compiles against the current popup-exclusion and exit-guide APIs. The popup manager now adds popups under a new method name, and the guide service now takes a non-null store. The plugin needs to follow both so the live_home exit guide still builds and queues correctly.

Today ExitGuidPlugin overrides IExitGuideService.needShowGuide with a nullable Store<LiveState>? parameter. It queues its guide with PopupExclusionManagerMap.getInstance().enqueuePopup("live_home", event). Other callers of the same manager, such as the bbar "more" window, move from registerCallback and unregisterCallback to addPopup and removePopup. That means enqueuePopup is probably gone or renamed. The service interface also appears to declare a non-null store now, so the nullable override no longer matches.

I'll rename the call to addPopup with the same "live_home" key and event, and make the override parameter non-null. I'm not adding an adapter that keeps the old name. Matching the other call sites keeps a single API. The plugin still uses store?. safe calls where it dispatches ShowExitGuide, but that call sits near the queueing call, outside the needShowGuide override. That call is outside needShowGuide, so the parameter change does not touch it; I'll leave it alone and keep behaviour unchanged. The remaining callers of needShowGuide still need a look to confirm they never pass null. A test should pin down that the exit guide still enqueues under "live_home" and stays subject to the once-per-day and max-count checks.